The promo code (PIN activation) screen does not show the service's explanatory text from the "ott.activatescratchcard.explanatorytext" resource. Users get an input field and button with no hint about what to enter. The screen should display that text above the input.

ScratchCardExplanation is meant to hold this text, but nothing reaches it yet. It reads the text through `scratchCardActivator.resources` as a field. Since ScratchCardActivator is probably a Kotlin class, the Java side has to use `getResources()`. The state is also built with `AppUtils3.wrapNullable`, a helper whose return type is unclear. I am replacing it with a plain `StateFlowKt.MutableStateFlow`, so `explanatoryTextState` is a real flow with a readable `.value`. I also need to add the `BaseViewModel` import, plus an `ExplanationState` type whose `text` is nullable, since the template can be missing.

The view model has to be registered in PaymentModule's Koin graph, taking the activator, a new TimeProvider and androidContext(). PinCodeActivationInputFragment then sets tvExplanation from the state's text. The text is fetched once at construction, so later resource changes are ignored, as the class comment says. A null text leaves the view empty. The payments test should check that tvExplanation shows "Введите промокод с карты".